Several screens force right-to-left layout by passing the bare number 1 to setLayoutDirection, on the add-person activity's own window and on each of its message dialogs. A reader has to know, or trust a nearby comment, that 1 means right-to-left. Lint also flags the literal as a wrong constant, which pushes people to suppress the warning. Please make every one of these calls in the add-person screen name the framework's right-to-left constant, so the intent is plain and lint can check it. The app must look and behave exactly as it does now.

Right now AddPersonActivity calls setLayoutDirection(1) in five places. One is the activity's decor view in onCreate, before TypefaceUtils.overrideTypeface and setContentView. The other four are Dialog instances built with Theme_DeviceDefault_Light_Dialog_NoActionBar and given the dialog_message layout. The value 1 is what View.LAYOUT_DIRECTION_RTL stands for, so the behaviour is right. The problem is only that the int is untyped. setLayoutDirection takes an int that is annotated to accept only the LAYOUT_DIRECTION_* values, so a literal fails lint's WrongConstant check, and the meaning lives in comments such as "1 is View.LAYOUT_DIRECTION_RTL" and not in the code.

The fix is to pass View.LAYOUT_DIRECTION_RTL at each call site. It is a compile-time constant with the same value, so the produced code and the runtime layout do not change. I considered a small helper such as an applyRtl(Dialog) method, because the same create-dialog, set-direction, set-content sequence repeats. That would change structure in a pass whose only goal is readability. The same cleanup is going through other classes too, AddCategoryActivity, FilterOperationsActivity, ManageBankSMSActivity and the settings listeners. Keeping the form "setLayoutDirection(View.LAYOUT_DIRECTION_RTL)" everywhere makes the codebase consistent and easy to grep. In ManageBankSMSActivity some pickers use 0, which becomes LAYOUT_DIRECTION_LTR. That is why I am swapping each literal for the constant with its own value and not assuming RTL everywhere. In this file every occurrence is 1, so every one becomes RTL.

One thing needs checking. The class must import android.view.View. It already uses ViewGroup and the dialog API, but I need to confirm that View itself is imported, or add the import. The explanatory comments beside the calls become redundant once the constant is named. The comment about the activity matching the dialogs still says something useful. Any @SuppressLint("WrongConstant") on these methods could probably go as well, but I will check each one, in case it also covers another literal in the same method.

There is no behavioural edge case, because the values are identical. Any test should pin down that the activity's decor view and each message dialog's decor view report a layout direction of View.LAYOUT_DIRECTION_RTL after creation. Along with a lint run that no longer reports WrongConstant for these calls, that confirms nothing was mistyped.